The parameter of `appendStyled` in `SpanTextBuilder` is named `str`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly at call sites and in generated docs, with behaviour left unchanged.

`appendStyled` appends its string argument to the `SpannableStringBuilder`. When a `CharacterStyle` is given, it sets a span from `length - str.length()` to the new `length` with `SPAN_INCLUSIVE_EXCLUSIVE`, so the span covers only the appended text. The logic is fine; the only issue is that `str` is a vague name. I'm renaming it to `text`, which matches what the method appends and styles, and updating both uses: the `append` call and the span start computation.

A rename is enough. There is no reason to touch the span flags or the null check on `characterStyle`. Java callers pass arguments by position, so call sites are unaffected. The same vague naming shows up elsewhere: `MultiProcessJsHelper.updateWhiteList(String str)` is getting `whiteList` in the same cleanup. Since behaviour is unchanged, existing tests still apply. A test could pin down that appending "ab" and then a styled "cd" puts the span at 2 to 4, as the method's comment says.